Several places that turn an object's pixel position into a map scroll fraction wrap the division in a `(float)` cast that does nothing. This happens when the replay map centres on the current object, when it follows the object off-screen, and when the object description button is pressed. The casts add noise and make readers wonder whether a conversion matters. Please tidy these conversions so they read cleanly. Map positioning must behave exactly as it does now.

In the replay activity, focusX/focusY and the scrollX/scrollY pairs are each computed as `(float)(mCurObjImgPos.x / _bkgdWidth)`, and the same for y with `_bkgdHeight`. The results go to `binding.tivMap.setScrollPosition` or to the delayed focus runnable. The comment explains the intent: a position of 1000 on a 4000-wide map gives 0.25. The outer cast wraps the whole quotient, so it cannot change how the division is done. It only converts a result that, judging by these declarations, is already a float.

I drop the cast and let the assignment to a float local carry the type. This keeps behaviour the same however the operands are declared. If the quotient is float, nothing changes. If it were an int, the integer division already happened inside the parentheses, and widening on assignment gives the same value the cast did. If it were a double, the change would not compile, so the compiler checks that assumption for me. A zero `_bkgdWidth` or `_bkgdHeight` gives the same result as before either way. Rewriting this as a shared helper would be a larger change than the cleanup needs.

In the SkiLynx fragment, `locXF` and `locYF` are already declared float, so their casts go. I keep the casts on `_bkgdWidth`/`_bkgdHeight` there, because they make the division floating-point whatever type those fields have. Similar conversions elsewhere in the project probably deserve the same look. A test should pin the pixel-to-fraction result, such as 1000 over 4000 giving 0.25, at each of these call sites.